The power-up panel and several other screen actions (submit, location picker, refresh, my-location) declare the scope they launch work on as `TaskScope`. That does not match the coroutine scope the screen actually remembers and passes down, so these paths can fail at the hand-off. They should accept that coroutine scope directly.

Reporter gets its scope from NodeUtils.rememberCoroutineScope and then casts it to TaskScope before handing it to PowerUpPanel, SubmitTask, OpenLocationPicker, RefreshResults and the location-permission classes. In mode 1, PowerUpPanel keeps the scope in `first`. In its default branch it casts `first` back to TaskScope before starting the task. That is probably the mismatch: rememberCoroutineScope returns a kotlinx.coroutines.CoroutineScope, and CoroutineUtils.launch only needs a coroutine scope. The cast could fail, or at least type the scope as something it is not. Declaring the real type in the constructor and in the read of `first` removes the need for the cast to TaskScope.

I could leave TaskScope in place and adapt or wrap the scope, but every consumer only launches on it, so a wrapper would add nothing. The constructor signature changes, so every caller that builds PowerUpPanel has to pass the CoroutineScope, and the same goes for the sibling classes and Reporter's helpers. A test should open the power-up panel and trigger its task, checking that it launches without a cast failure.